The protobuf builders in app.core, and a few in the address endpoint package, each implement a project-local ProtoBuilder marker interface. Protobuf's own MessageLiteOrBuilder already serves that role. The builders and related interfaces should declare the standard protobuf type instead, so callers and tooling can rely on the library contract.

Right now NpvRecommendationsWidgetErrorEventBuilder extends com.google.protobuf.g and implements ProtoBuilder from app.core. Its setters call copyOnWrite and then write into the cast instance. The same ProtoBuilder declaration appears on many other builders, such as AddToPlaylistBuilder, DurationBuilder and TextBuilder, and on the PlayableItem4 interface. The local interface probably adds nothing that MessageLiteOrBuilder lacks. I still need to check that ProtoBuilder declares no methods the builders depend on. I also need to confirm that com.google.protobuf.g already satisfies MessageLiteOrBuilder's methods, since otherwise the builders would stop compiling.

The change here is only the implements clause plus a MessageLiteOrBuilder import. The setters and copyOnWrite behaviour stay as they are. I'm switching every implementer together rather than making ProtoBuilder extend MessageLiteOrBuilder, because keeping a redundant alias invites drift. Any remaining references to ProtoBuilder elsewhere, such as casts, generic bounds or the interface file itself, still need a search. A compile of the whole project is the main check. A small test could assert that a builder instance is a MessageLiteOrBuilder, and that build output is unaffected by later sets.